The test classes each keep their own copy of the same small helper that reads one pixel's colour from an Image. PlayTest and LayerTest, and perhaps others, carry identical bodies. This makes the test code noisy. If the way colours are read ever has to change, every copy must be found and edited in the same way. I want a single shared way for tests to read a pixel's RGB colour, and I want the HUD and layer assertions to use it. The tests must check exactly the same colours at exactly the same points as they do now.

In PlayTest, the static pixel(Image, x, y) helper builds a one-element int array and calls image.getRGB over a 1×1 region at (x, y). It then masks the result with 0xFFFFFF, which drops alpha and keeps the RGB. The hudShowsBombsLivesAndBars test relies on it for every assertion: the bomb and life icons at y 123, the red/blue boss health bar at y 3, the shield bar at y 121, and the white score digits at y 7. LayerTest has a byte-for-byte identical copy. This is plain duplication, and it will probably grow as more rendering tests appear.

The test support class Phone is already the place tests go for shared helpers, such as the game-start routine and the reflective field() accessor. So the pixel reader belongs there as a package-level static, and Phone needs an import of javax.microedition.lcdui.Image. I considered keeping the helper in one test class and having the other call it. That would tie LayerTest to PlayTest for no reason. A new utility class would add a file when a suitable home already exists. The body stays exactly the same, including the 0xFFFFFF mask, so the expected values such as 0x505050 and 0x2850DC keep comparing RGB only.

After the helper moves, each call site in PlayTest and LayerTest becomes Phone.pixel, and both local copies go away. No coordinates or expected colours change. The check on this work is that the existing assertions still pass unchanged, since the helper's behaviour is identical. It is also worth a look through the other test classes for further copies of the same reader, so they can be pointed at the shared one too.